The model-building API for feature authors uses too many names for the same two jobs. Reading an existing variable is variously called `variable`, `getVariable`, `getSolidVariable`, `shellVar` or `solidVar`, depending on the physics. Defining one is `propertyVariable`, `assignVariable` or `defineShellVar`. Variable-info objects come from either `newInfo` or `getVariableInfo`. This makes feature code such as the beam orientation, shell and shell-stress definitions hard to read and easy to get wrong. The goal is one consistent way to read a variable and one to define it, used everywhere, with the generated model unchanged.

In the beam physics feature, the orientation code has two branches chosen by whether hS is active. In the point branch it reads hS through `variable` to build descriptions and turns the feature's hS parameter into an expression with `propertyVariable`. It reads the tangent gv with `variable`, makes the direction to the point perpendicular to the tangent and normalizes it, then writes hR with `assignVariable` using VarAssign.FULL. The vector-and-angle branch does the same with hT and hM: it builds the rotated direction from the sine and cosine of the angle and assigns hR the same way. The maths is fine. What is wrong is the vocabulary. Each physics area grew its own accessor and definer names for what are the same operations, and the shell, shell-stress and beam code now read like three different APIs.

I will collapse reading onto `getVar` and defining onto `defineVariable`. Variable-info creation moves to `variableInfo` only, and VarAssign.DEFAULT becomes `standard`. I considered keeping the old names as thin aliases, but that keeps the confusion alive and invites new code to pick any spelling. A clean rename across all callers is better. The two kinds of definition, from a feature property and from an explicit expression, become overloads of `defineVariable`. In this file the property form takes a name string, the feature and an info. The expression form takes a `SolidDB.Var`, the expression, a selection and the assign array. The argument types differ clearly, so overload resolution should not be ambiguous. Both forms must still return the defined Expression, because `radProp` and `curve` are used straight afterwards.

The rename must not change behaviour. `doPlot(false)` stays on the hS, hT and hM property definitions, the descriptions for hS are still built from the hS variable, and hR still gets VarAssign.FULL on `pf.selection()`. The same holds in the shell files: the `info.copy().add(true)` pattern for local tensors is kept, and `useSum(true)` stays on the reaction info. Every other caller of the old names in the project also needs a look, so that nothing is left that only compiles because an old method still exists.

For testing, the project must build with the old methods gone. I also want a check that, for a beam feature in each branch (hS active and inactive), the generated hR definition and the hS, hT and hM property variables match what the old code produced, including plot flags and descriptions. A similar comparison for shell stress and setup variables would show that the info and assign renames changed nothing.